The test helper that fetches the app's AlarmManager is defined inside LauncherTest, and SettingsTest reaches over to it through LauncherTest.alarms(). Any test that needs to check scheduled alarms should get the same helper from the shared test base class. That way, tests stop depending on each other.

Right now LauncherTest has its own package-private static alarms() that casts the application's ALARM_SERVICE system service to AlarmManager. SettingsTest gets at it by wrapping LauncherTest.alarms(). That ties one test class to another just to get a system service. Any further test wanting alarms would either copy the cast or depend on LauncherTest as well. The abstract AppTest already holds static helpers like prefs(), which builds its result from RuntimeEnvironment.getApplication(), and launch(). So the natural place for this one is there, as a public static alarms() alongside prefs().

Both subclasses extend AppTest. Once the inherited helper exists, I delete their local copies and the existing alarms() calls resolve to it unchanged. Those classes may still import AlarmManager, Context, or RuntimeEnvironment for other reasons, so their imports need a look. Behaviour doesn't change: it is the same service lookup on the Robolectric application. The existing launcher and settings tests passing is the check, and no new test is needed.